The mobile-number login screen still uses the old core helpers: the static network check that takes an activity, the colour lookup that takes `resources` as an argument, and keyboard calls made through a nullable `activity`. The core extensions have moved to receiver-style functions, so this fragment has to follow them and still build.

Its LiveData callbacks are also private method references. That means they can only be reached through the fragment's own wiring, not by standalone observer objects. I want the screen on the current extension APIs, with its callbacks reachable within the module, while keeping the existing login behaviour.

Today `NewMobileLoginFragment` checks connectivity with `isNetConnected(requireActivity())` in four places: `checkUserMobileExists` and the three branches of the Continue handler. It colours the toolbar with `getColorCompat(resources, R.color.white)`. It hides the keyboard through `activity?.let { hideSoftKeyboard(it) }` and shows it with `activity?.showSoftKeyboard(...)`. All of these are the older helper shapes. The sibling fragments `NewUserNameFragment` and `NewVerifyOTPFragment` are moving to `requireActivity().isNetConnected()` and the fragment-level `showSoftKeyboard`, so this file has to move with them. I will switch to the receiver forms throughout: `requireActivity().isNetConnected()`, `resources.getColorCompat(R.color.white, null)`, and the fragment `hideSoftKeyboard()` / `showSoftKeyboard(view)`.

The observers in `onViewCreated` are bound as `::userExistsFailure`, `::userExistsSuccess`, `::onOTPFailure` and `::onRecaptchaError`, plus a lambda for OTP success. `RecaptchaErrorObserver` already exists as a separate class that holds the fragment and calls back into it. I am changing its call to `showSnackBarError`, which needs that method to be visible. Rather than keep a mix of method references and observer objects, I will register one observer object per stream: user-exists failure, user-exists success, OTP failure, OTP success and recaptcha result, each holding `this`. The callbacks they invoke become `internal`: `onOTPFailure`, `onOTPSuccess`, `userExistsFailure`, `userExistsSuccess` and `showSnackBarError`. I am deliberately not making them public; internal is enough for classes in the same module. Although an `internal` function may take an `internal` type from the same module, `userExistsSuccess` takes `UserExistsResponse`, and that model becomes a plain public data class.

`showSnackBarError` currently passes the nullable `activity` and `getView()`. I will pass `requireActivity()` and `requireView()` so the builder receives non-null values. The catch is that it would now throw if called while detached. The recaptcha and user-exists paths run through observers tied to `viewLifecycleOwner`, so they only fire while a view exists. The click paths run from a live view too. `onOTPFailure` already guards against a late callback after detach before it touches resources or binding, and that guard stays. It is still worth checking that no other caller reaches this method from a background path.

In `onOTPSuccess`, the old `activity?.let` null-safety on the keyboard call was nominal, because the next line calls `requireActivity()` anyway. Moving to the fragment `hideSoftKeyboard()` loses nothing. I should still confirm the new extension tolerates a missing activity. For the toolbar colour, passing `null` as the theme should keep the same plain colour lookup.

The ordering in `checkUserMobileExists` must not change. The connectivity check runs before Continue is disabled, so offline input leaves the button as it was. `userExistsSuccess` is still the place that re-enables Continue after the watcher disables it, apart from `onOTPFailure`. `viewModel.resetObservers()` stays after registration.

Tests should cover the following. Each observer object forwards its value to the matching fragment callback. The recaptcha observer shows the `login_recaptcha_error` snackbar only on an explicit `false`, and not on `null` or `true`. Being offline in `checkUserMobileExists` shows the no-internet snackbar and leaves `continueCta` enabled. A successful user-exists response hides the progress bar and enables Continue. OTP success opens `NewVerifyOTPFragment` with the view model's bundle.